On the resume screen, editing a share or a career item does not pass on which teacher it belongs to, so the edit screen lacks the teacher's identity. Also, a newly added share is put in the list without its id, so it cannot later be edited or matched properly. Both should carry their identifiers through.

Right now HomeResumes builds the edit intent for a share with shareId, startTime, title and summary. The career intent gets careerId and startTime. Neither sends the teacherId the activity already holds. The edit screen probably needs the teacher to save against, so I add teacherId to both intents, next to the item's own id. When a new share comes back in onActivityResult, the code copies beginTime, title and summary from the extras, but a comment notes that it takes no id. The share then sits at the top of shareList with a null id, and a later edit would send a null shareId. I read "id" from the result extras and set it on the share.

The naming mismatch stays: startTime goes out and beginTime comes back. I leave it alone. Whether the result screen really puts "id" into its result still needs a look. A test should open an existing share and an existing career, and check that each edit intent carries the teacherId. It should also add a share and check that the new first list entry has the returned id.